The review list screen's generated binding still casts its two included layouts to the old empty-view and error-view binding types. Those types no longer match the layouts now included, so the binding should cast each include to the binding its layout actually produces. That way it compiles and wires the right views.

ReviewListBinding's private constructor forwards the bindings array to ReviewListFragBinding. It casts bindings[2] to EmptyViewBinding and bindings[1] to ErrorViewBinding, alongside the ConstraintLayout, ProgressBar and RecyclerView at indices 3, 5 and 4. The included layouts were retyped. Index 2 now yields a SimpleTextContainerBinding and index 1 a ProfileHeaderBinding2. The same retyping is happening in ProgressListBinding3 and in the other abstract bindings, so these casts are stale. The abstract parent's constructor parameters probably change to the new types as well, and I still need to check that.

I am only changing the two cast types. The index order and the local field count of 2 stay as they are. The arguments are matched by position, so a swapped index would still compile but bind the wrong view. I keep setContainedBinding(reviewHeader) as it is. I still need to confirm that the field names in ReviewListFragBinding line up with the retyped includes. A test should inflate the layout and assert that both include fields are non-null and of the new types.